The chart composable tests each build a full all-black ChartColors theme by hand, in long positional constructor calls that are almost identical. The candle-and-indicator test and the trade-row test differ only in the accent colour of rising and falling candles. Each new test would mean copying that block again, and any change to the ChartColors shape means editing every copy. I want one shared way in this test class to get the black theme, with optional rising and falling accents, so the tests stay short and show only what they care about.

Right now showsLatestCandleAndIndicators and tradeRowsTakeTheirSidesAccent each declare their own `k` from Color.Black and build a SeriesRange tone. They then call the ChartColors constructor with a dozen positional arguments: LinePair, LineStyle, CandleStyle wrapping CandleColors, IndicatorColors and BarColors. The first test passes one all-black tone for both candle directions. The second uses a local `tone(accent)` that puts the accent into the fourth SeriesRange slot, with Green for rising and Red for falling. Apart from that, the two constructions are copies of each other.

I'll move this into one private helper on the test class. It takes `rising` and `falling` colours, both defaulting to Color.Black, and keeps the `tone(accent)` shape from the second test. With the defaults, the accent slot is black, so tone(Black) comes out the same as the old all-black SeriesRange(k, k, k, k, k). The first test can then call it with no arguments and behave exactly as before. Named arguments make the trade test read as "rising is green, falling is red", which is the point of that test. I'm not adding a builder or a shared fixture file. Only this class uses the theme, and a small default-argument function covers both cases without adding new test infrastructure.

The assertions don't change, and no production code is touched. What matters is that both tests still pass unchanged: the candle test still sees a fully black theme, and the trade test still gets Green for LONG rows and Red for SHORT rows through the candle accents. The helper keeps the fully qualified app.chart.model.LineStyle reference, as both tests already did, which is probably there to avoid a name clash in the imports.